This class and its neighbours declare coroutine scopes, the unit value and class-reference arrays with unclear short type names (xa.y_2, y9.a0_2, sa.b_2). Nobody reading the constructors or the casts in invoke can tell that a parameter such as afrEnabled or amazonStatus actually carries a coroutine scope. The declared types should be the standard Kotlin and kotlinx types they stand for, so the code reads plainly, callers see what they must pass, and the class stays consistent with the other coroutine-related classes being cleaned up the same way. Behaviour must not change.

Right now the season-list constructor (kind 3) takes its third argument as xa.y_2, and the kind 1 constructor takes its eighth as xa.y_2. The branches of invoke then cast those same fields back to xa.y_2 and name the result scope. invoke also declares its unit local as y9.a0_2, and the effect branch builds its item-type filter from a sa.b_2 array. None of these names says what the value is. The only hint is the local variable names, and the field names are misleading on purpose of their slot: afrEnabled holds a scope for kind 3, and amazonStatus holds one for kind 1.

The need is readability and consistency. The neighbouring classes, such as HomeSpecialsContent, SearchQueryTask and SeasonSelectJob, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and SuspendLambda. I want this file to use the same vocabulary, so a scope passed between them has one recognisable type everywhere. I only retype declarations and casts. I leave the value expressions alone: y9.a0_2.a is still what produces the unit, and ma.w_2.a(b0.g0_2.class) is still what produces the class reference. That keeps the runtime objects identical. It does require y9.a0_2.a to be assignable to kotlin.Unit and ma.w_2.a to return something storable in a kotlin.reflect.KClass array, and I still need to check both against the project. I am not renaming the misleading fields. That is a larger, separate cleanup, and the class comments already explain which field means what for each kind.

Retyping the constructor parameters is a signature change, so every caller that builds a DetailSections for kind 1 or kind 3 must pass a value whose static type is CoroutineScope. Those callers probably obtain the scope the same way HomeSpecialsContent does, through c1.u_2.q from the composer, and then cast it. Any cast there still to xa.y_2 needs updating too, or the call will not compile. The casts inside invoke go from Object fields to CoroutineScope. If the object in the field really is a scope, the cast succeeds exactly as before. If some other code path stores a non-scope in afrEnabled or amazonStatus, it would already fail today, so the risk is unchanged.

The kind 1 and default-branch casts of other fields, such as c1_2, d1_2 and k7.a0_2, stay as they are. Only the scope, unit and class-reference types move. The sentinel handling and remember slots in invoke are untouched.

A test should build both the kind 1 and the kind 3 variants with a real CoroutineScope and run invoke through composition. It should confirm no ClassCastException arises at the scope casts and that launched work still runs on that scope. It should also check that the item-type filter still matches b0.g0_2 items. Beyond that, a clean compile of all callers is the main guard.